The conversation detail screen has dead code that static analysis and the IDE flag as unused. This includes a local that reads the connectivity-ready state and is never used, and a loop branch that computes a visibility value and throws it away. Tidy these up without changing behaviour, so real warnings stand out.

In the setup method, `internetReady` is assigned from `EnglishSpeakingUtils.ready` and then never read. The code continues straight to showing `downloadButton`. In `markTargetsWrong`, each child of `answerFlow` is checked with `instanceof TextView`, and inside that branch `getVisibility()` is stored in a local that goes nowhere. Every child then gets `R.drawable.button3` as its background regardless. Neither piece affects output, and both only produce unused-variable warnings. Reading a static field and calling a getter have no side effects I need to keep, so deleting them is the right fix. Wiring the values into logic would invent behaviour nobody asked for.

The loop keeps iterating all children and setting the background on each one, TextView or not. Nothing else in the file should need to change. A check could confirm that `markTargetsWrong` still marks every child of `answerFlow` with the wrong-answer background, and that the download button stays visible.